The big-picture branch of notification building in NotificationTask names its style variable `style2`, which tells a reader nothing about what it holds. The local should get a descriptive name so the code reads clearly and stays easy to maintain. Notification behaviour must not change.

When `bigPicture` is not null, NotificationTask logs a debug message and creates a `NotificationCompat.BigPictureStyle`. It sets the picture, uses the notification's title as the big content title and its big text as the summary, then passes the style to `builder.setStyle`. The local holding this style is called `style2`. The suffix hints at an earlier style variable, which makes a reader look for one and wonder which of them ends up applied. Calling it `bigPictureStyle` says what it is and matches the style class.

This is only a rename. The same calls run in the same order with the same arguments, and the null check on `bigPicture` stays as it is. The variable is local to this block, so nothing outside it refers to it. I'll keep the name away from any other local nearby. No new test is needed. Any existing test that checks the big-picture notification's title and summary should still pass unchanged.